The base-activity helper that builds the Retrofit client is still called get_retroClient, a snake_case name that clashes with Kotlin camelCase conventions and reads like a getter even though it builds a new client. Rename it project-wide to a clear, idiomatic name, with no change in behaviour.

Every activity that talks to the backend, this army login screen among them, assigns retroClient from get_retroClient(). It does so in onCreate and again after each change to Constants.BASE_URL, so the next request goes to the new host. The call sites show that it is really a factory: they rely on calling it again to pick up a different BASE_URL. So "get" misleads, and the underscore breaks Kotlin naming. I'm renaming it to createRetroClient, which says that each call builds a fresh client from the current BASE_URL.

I'll keep every call site exactly where it is, including the one in onCreate and the ones after each BASE_URL assignment, and change only the name. Those calls in onCreate have to keep running before any listener fires. The definition probably lives in BaseActivity, and it must be renamed there. I also need to update a few comments that mention the old name, and then search for any leftover references so the build still compiles. No tests need to change beyond the build itself.